Several nested model types, including the document metadata, ALP header and body, item, card and icon feeds and offline scripts, now use generated Parcelable support. The hand-written parcel readers in AlpModel and related classes still reach for those types' creators the old way and no longer build. The readers need to compile again and keep restoring the same data, so ALP screens survive process death and navigation.

AlpModel's hand-written reader restores the document list, header and body by calling DocumentMetadata.CREATOR, AlpHeaderModel.CREATOR and AlpBodyModel.CREATOR. Once those classes are @Parcelize, the compiler generates the CREATOR, but Kotlin source probably cannot refer to it as a companion member, so these calls fail. I could put an explicit companion CREATOR back on each class, but that undoes the move to generated code. Instead I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>() at each call site. The header model also seems to expose its action button through getActionButtonModel() now rather than a property, so headerActionButtonModel must call that. I should confirm the exact signature. The same swap is needed in AlpFeeds, GetItemSectionsItemsResponse and ActionMetadataModel. ActionMetadataModel also has to use the reworked ParamFormNetworkParceler through its write extension and create.

The read order and the 0/1 null flags stay exactly as they are. The nested objects are still written with their own writeToParcel, and the generated creator reads back what the generated writer produced, so the format matches. Classes I leave alone, such as BadgeCountFeed and ActionVisualization, keep their explicit CREATOR. A round-trip test should cover AlpModel with a null and a present header and body, a null and an empty document list, and AlpFeeds with every list populated, then check equality after unparcelling.